IPInfoFragment carries dead code. A Handler is created in initViews() and then never used, and a DEFAULT_VALUE constant sits unused among the fields. These make the fragment harder to read and suggest behaviour it doesn't have. Remove the unused pieces without changing what the screen does.

In initViews(), IPInfoFragment builds a local final Handler. It then subscribes ipInfoSubscription to "ip_info" and vpnStateSubscription to "vpn_state" on RxBus.instance, and calls fetchIpInfo(this). Nothing in the method seems to post to the handler. It is probably a leftover from an earlier delayed-update approach. The public static DEFAULT_VALUE = 0 looks unreferenced in this class, but because it is public I still need to search the rest of the project before deleting it. That check decides whether removing it is safe or whether something else has to change.

Once the Handler local is gone, the android.os.Handler import has no users and goes with it. I'm not replacing anything, because the subscriptions and fetch already do the work. A test only needs to confirm that initViews() still subscribes to both RxBus channels and triggers fetchIpInfo, and that the project compiles without the constant.